The shared Robolectric test base always starts the device as a Wi-Fi-only tablet with Wi-Fi connected, and individual tests have no way to take the network down or bring it back. That leaves untested what the notice lists do when their first load runs offline and fails, and whether a later pull-to-refresh or load-more recovers once the network returns. Tests need a simple way to switch the device's only network off and on during a test, so these recovery paths can be checked.

Today the setup in AppTestBase fetches the ConnectivityManager from the application context. It puts a connected TYPE_WIFI NetworkInfo on its shadow and sets TYPE_MOBILE to null. All of this is inline in the @Before method, so a subclass that wants the Wi-Fi disconnected would have to copy the lookup and the ShadowNetworkInfo construction itself. The new NoticeTest case does exactly this kind of thing: it starts FoodEditActivity offline, reconnects, expects no adapter, then pulls to refresh.

I'll pull the shadow lookup into a private helper and add a protected static method that takes a boolean and installs a Wi-Fi NetworkInfo. When connected it uses DetailedState.CONNECTED and State.CONNECTED, and when not it uses DISCONNECTED for both. The type stays TYPE_WIFI with subtype 0 and the availability flag true. Setup then calls this with true and nulls the mobile entry as before, so existing tests see the same device.

One alternative is to set the mobile info or the active network to null to simulate offline. I'd rather flip the Wi-Fi state, because the device is meant to have Wi-Fi as its only network. A disconnected Wi-Fi is the realistic offline case, and it keeps whatever network check the activities use reading the same entry. I probably should confirm that check looks at TYPE_WIFI's connected state rather than only at availability, since availability stays true either way. A test should pin down that a screen started with Wi-Fi off shows nothing, and that after the network is switched back on, refresh or load-more loads rows.